When a user picks an image from the Downloads provider whose document id is not a plain number, the add-collector screen crashes with a NumberFormatException. The image-path lookup also leaves its cursor open if reading the row throws. Picking an odd Downloads item should not crash the screen, it should simply yield no path. Query cursors should always be released, here and in the other image-picking screens that use the same lookup.

In handleImageOnKitKat, the downloads-documents branch passes Docid to Long.valueOf to build a content://downloads/public_downloads URI. The comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the exception escapes and the activity crashes. I'll wrap just that parse and lookup in a try and catch NumberFormatException, logging it with Log.w under TAG. imagePath then stays null, which the code after it probably already has to cope with for other failures, though that still needs a look. I'm catching only NumberFormatException, not a broad Exception, so any other failure still shows up. I'm not trying to resolve non-numeric ids some other way, because that is beyond this fix.

In getImagePath, cursor.close() runs only if moveToFirst and getString return normally. If getColumnIndex returns -1 because the DATA column is missing, getString can throw and the cursor leaks. A try/finally around the read fixes that. The same helper is copied in QrCodeActivity and AddProjectActivity, so they get the same change. A test should check that a non-numeric Docid gives a null path without a crash, that a numeric id still resolves, and that the cursor is closed even when reading the row throws.